When Options > Collision Detection On/Off is turned on and one dataset is dragged into another, the console never reports that they touch. Two overlapping spheres look to the engine like nothing happened. Moving a dataset should check it against the other collidable objects in the scene. The console should then report the intersection and the number of contact pairs, and report zero contact pairs when the objects are apart. Without this, the collision option gives no useful feedback while objects are being arranged.

When a listenable transform group changes, stateChanged in the collidable-object listener wraps only that group in a one-element Group array and hands it to collide. The moved group is the only target, so the check probably never pairs it with any other dataset. A drag that puts one ball inside another therefore goes unreported. The event itself only carries the moved group, so it cannot name the other parties.

I want the moved group checked against everything else in the scene. I will build a CollideOp around the moved ListenableTransformGroup (with false as its second argument), run it with executeOnSubtree from sgRoot down to depth 4, and then call reportStatistics(1) so the result reaches the console. I am not trying to gather the other collidable groups into a bigger array for collide. That would mean walking the scene graph anyway, and the existing op traversal already does that walk. Depth 4 probably matches where dataset geometry sits under the root, but I still need to check it against the actual tree layout.

The test needs to pin down both sides. It adds two spheres of radius 1 and turns collision on for both, as the menu option does. It moves the second sphere to x = 3 through quietSetTransform, the way a mouse drag sets it, while capturing System.out. That output must say "Num contact pairs: 0" and must not contain "intersect.". Moving the sphere to x = 1.5 must print "intersect." and "Num contact pairs: 1". That count also guards against the moved object being counted as colliding with itself.